Copying a pack breaks its item hierarchy. Each copied item gets a fresh ID, but nested items still point to their old parents' IDs, so in the copy they hang off items from the original pack or end up orphaned. The copy should keep the same parent/child structure, using its own items. Copying should also leave the fetched source Pack object unchanged.

In `copyPack`, each `PackItem` gets `makeNew()`, which gives it a new ID. Then its pack ID is set to `newPackID`, and it is saved through `localPackDataProvider.updatePackItem`. Nothing touches the parent ID, so a child item still refers to the old ID of its parent. That ID belongs to an item in the source pack. Also, `getLocalData` and `getRemoteData` pass the fetched `Pack` straight to `copyPack`, which changes it in place. That object may be shared with a cache or a caller, so I will copy it first with the `Pack` copy constructor and keep the null passthrough. I still need to check that this constructor copies deeply enough that changes to the items do not reach the original.

The fix needs two passes. The first pass renews every item and records old ID to new ID in a map. The second pass rewrites each parent ID that is in the map, then sets the pack ID and saves the item. A single pass would fail whenever a child comes before its parent in the list. If an item's parent ID is null or points outside the pack, I leave it as it is. A test should copy a pack with nested items in mixed order and assert that every child's parent ID equals the new ID of the copied parent. It should also assert that the source pack's items keep their original IDs.